The player's command table lists stop and duration queries with their allowed states, but the player wrapper the new background audio service relies on offers no such operations. Those entries suggest capabilities that are not there and leave state rules nobody checks. The table should cover only the operations the wrapper really performs, so it stays an honest guide to what can be called in each player state.

MediaCommand pairs each command with the set of PlayerState values in which it is legal. The wrapper's isOperationAllowed consults that set, and the wrapper is gaining start and prepareAsync, which check START and PREPARE. STOP (PREPARED, STARTED, STOPPED, PAUSED, PLAYBACK_COMPLETED) and GET_DURATION (PREPARED, STARTED, PAUSED, STOPPED, PLAYBACK_COMPLETED) have no matching wrapper operation as far as I can tell. The audio service probably resets or releases rather than stops, and it tracks position itself instead of asking for duration. The other choice the code suggests is to add stop and getDuration to the wrapper so the entries earn their place. I would rather not add methods nobody calls yet. The entries can come back together with the methods when they are needed.

Taking out GET_DURATION means the closing semicolon moves to GET_CURRENT_POSITION. Its allowed set stays as it is, and so does every other entry. Any switch case on MediaCommand.STOP or GET_DURATION, or any other place that uses those constants, will stop compiling, so that shows the callers. I still need to check whether anything stores or compares command names or ordinals, for example the last-operation record. A test should confirm that values() no longer includes the two commands. It should also confirm that isOperationAllowed gives the same answers as before for START, PREPARE, PAUSE, SEEK_TO and GET_CURRENT_POSITION in each PlayerState.